The text-range helpers that return the selected text, the text after the cursor and the text before the cursor use unclear types (d_2, q_2) and read raw fields such as a, b and a.t. Callers elsewhere are moving to Compose's TextFieldValue and AnnotatedString, so these helpers should take a TextFieldValue and return an AnnotatedString. Their behaviour must stay the same, including the clamping at both ends, so that text-field code keeps working.

Right now selectedText, textAfterCursor and textBeforeCursor take a q_2 and read its text from field a and its selection from field b. textAfterCursor also reads the length through a.t. Each helper returns a d_2 built with subSequence, using r_2.e(selection) as the selection start and r_2.d(selection) as the end. Other places that handled q_2, such as the filter sheet query matching, the gift-ticket label field and ValueChangeLambda, are switching to TextFieldValue. These helpers would then be the odd ones out, and their callers would have to cast.

I plan to type the parameters as TextFieldValue and the results as AnnotatedString. I will read the text with getAnnotatedString() and the length with getText().length() rather than reaching into fields. For the selection I plan to call r_2.selection(value), which keeps the existing r_2.e and r_2.d calls unchanged. I still need to check that r_2 provides that accessor for a TextFieldValue. The call sites in other files that pass these values or read the results probably need their types updated too.

The bounds must not change. textAfterCursor stops at Math.min of end plus maxChars and the text length. textBeforeCursor starts at Math.max of 0 and start minus maxChars. Tests should cover a collapsed cursor and a real selection for selectedText. They should check that the after-cursor end is clamped when maxChars exceeds the remaining text. They should also check that a start of 3 with maxChars 10 reads from 0 to 3.